After a search in the driver-search dialog for registering deliveries, the first row of the results table is selected, but the table is not scrolled to it. If the view was scrolled down before, the selected first result can sit off-screen, so users cannot see what Enter will pick. The selected first result should always be visible.

Right now, after loading results, the code clears the selection on tbRegistros and calls setSelectionInterval(0, 0) on its selection model. The comment says the point is that pressing Enter right after a search picks the first result. Changing the selection model alone does nothing to the viewport, though. If the scroll pane was left further down by an earlier search, row 0 is selected but out of view, and the user presses Enter on a row they cannot see.

The project already has a GuiUtils helper in com.galrinia.util, so I'll call GuiUtils.selectAndScroll(tbRegistros, 0) there instead of adding a scrollRectToVisible call by hand, and import it. I still need to check that the helper guards against an empty table, because a search with no results makes row 0 invalid. I'll also confirm whether it sets the selection through the table or the model. I'm keeping the clearSelection call. A test should check that after a search with many rows, starting from a scrolled position, row 0 is selected and its cell rectangle falls inside the visible rect. It should also check that an empty result raises no exception.